Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. It idles the main looper until a condition holds and fails after ten seconds. Any change to the timeout, the poll interval or the failure message has to be made in every copy. The tests should share one implementation so that waiting behaves the same everywhere.

Each copy of `waitFor` does the same thing. It takes a label and a condition, and sets a deadline 10_000 ms ahead. While the condition is false it asserts with "timed out waiting for $what" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. I find the same code in `StartedScene`, `LayerSemantics`, `BoxTypeRenderingTest`, `LoadingOverlayTest`, `SceneJobTest`, `PushNotificationJobTest` and `PlatformIntentsJobTest`. I'll move it to a single top-level function in a shared test package, `com.calreren.sdk.integration.waitFor`.

The test classes that define their own private copy will import the shared function and delete theirs. `StartedScene` and `LayerSemantics` expose `waitFor` as a member that other tests probably call. For those two I'll keep the member and have it delegate to the shared function with a fully qualified call, so callers don't change. I'll then remove the imports that become unused: `Looper`, `assertTrue`, and `shadowOf` where nothing else uses it. Some files probably still call `shadowOf` or `assertTrue` elsewhere, so each import needs checking before I drop it. The behaviour has to stay the same: same deadline, same message, same idle-then-sleep order. Running the existing tests is enough to confirm that.